The custom load-more footer is hard to read and maintain. Its fields carry single-letter names (c, d, a, b, e), so a reader cannot tell the kernel, the "no more data" flag, the text label, the icon and its frame animation apart without tracing every use. Setup also passes bare numbers for orientation, gravity and layout sizes, so comments have to explain what they mean. The footer's fields and setup values should have descriptive names, with its look and behaviour left exactly as they are. That way later fixes to the footer can be made with confidence.

The footer is a LinearLayout that implements the refresh library's footer interface d. Setup builds an 18 by 18 dp ImageView, loads smart_footer_anim into it, casts its drawable to an AnimationDrawable and starts it. It then adds a TextView showing "加载中…" with a 4.5 dp left margin. The callbacks stop and hide the icon when loading finishes. They show and restart it when pulling begins, and on a state change to None or PullToUpLoad they restart it again. None of this happens while the boolean flag is set. The kernel callback stores the kernel and hands it the #f5f5f5 colour.

The trouble is the naming. The fields are c, d, a, b and e, and the flag d shares its letter with the interface the class implements. The field a also looks just like the many methods called a. Setup calls setOrientation(0), setGravity(17) and new LayoutParams(-2, -2). The comments next to them ("水平布局", "相对居中", and a note that -2 means WRAP_CONTENT) exist only because the numbers say nothing. So I want to rename the fields to kernel, loadMoreFinished, titleText, iconView and iconAnimation. I want to swap the literals for HORIZONTAL, Gravity.CENTER and LayoutParams.WRAP_CONTENT, which needs an import of android.view.Gravity. The two local params become iconParams and textParams. The WRAP_CONTENT note can go once the constant says it. I'll reword the comments that mention e, d or c so they name the new fields.

The code suggests going further, but I'm stopping here on purpose. The public methods are all called a(...), and they have to keep those names because they implement the interface d and take its types g and RefreshLayout. Renaming them would break the override. The private setup method a(Context) and the helper b used for density conversion, with its c(float) method, are also unclear names. Still, I'll leave them for now so this stays a pure field and constant cleanup. The same goes for the colour -5066062, which I'm leaving untouched so the text colour provably stays the same.

The main risk is that the renamed fields are protected. A subclass, or a class in the same package, could read c, d, a or b directly, and that code would stop compiling. I still need to search the project for such uses. The flag was probably set by a method further down this class, which then has to use loadMoreFinished. Every place in the file that mentioned the old names has to move together, or it won't build. That includes the switch in the state callback, which falls through from None into PullToUpLoad, and I keep that fall-through exactly as it is. Neighbouring helpers are getting the same treatment, with parameters like mView, single, rgb and messageKey renamed to say what they hold. An unused width local is also dropped. So this fits a wider readability pass rather than a one-off.

Behaviour must not change. The constants equal the literals they replace: HORIZONTAL is 0, Gravity.CENTER is 17 and WRAP_CONTENT is -2. The setup try/catch keeps swallowing exceptions, and iconAnimation can still be null after a failed cast, just as e could.

A test should pin down the built layout so the cleanup can be checked against it. That means horizontal orientation, centred gravity and a 50 dp minimum height. It means an icon child of 18 by 18 dp, followed by a wrap-content TextView with id android.R.id.widget_frame, the text "加载中…" and a 4.5 dp left margin. It should also check that the kernel callback passes #f5f5f5 to the kernel. Finally, with the flag set, the finish and start callbacks should leave the icon's visibility alone.